The Me page reads the cloud repository from its composition local as a client type, and the messages row's tap calls a "mark device seen" action by that name. The repository satisfies neither today, so those screens cannot be wired to it. The repository should fill both roles and keep its existing behaviour.

CloudRepository today implements AppComponent and app.core.MainScreenScope, and it already has markRead(id) alongside the device rename logic. The Me page's composition local (common.CloudLocals.client) is typed as client.CloudClient, a new marker interface with no members, and its doc describes the value as the app component, meaning this repository. So the repository has to declare that interface too. Because the interface is empty, declaring it costs nothing beyond the supertype.

The messages tab's row calls markDeviceSeen(id) rather than markRead. I could rename markRead, but NotificationViewModel.markAllRead still calls markRead for each unread notification, so renaming it would break that caller. Instead I add a one-line alias that forwards to markRead, so both names run exactly the same path. A test should check that markDeviceSeen(id) has the same effect as markRead(id), and that the repository can be cast to CloudClient.